The test helper that seeds and reads back rows opens its own plain JDBC connection. It uses a URL, user and password from system properties, and when those are not set it falls back to hard-coded local values. So the tests can end up writing to a different database than the one the classes under test read from, and the results then disagree or fail for reasons unrelated to the code. I want the helper to act on the same database the application code uses, through the same access layer, so that what a test inserts is exactly what the code sees.

Right now `TestDb.connect()` builds a connection with `DriverManager` from `db.url`, `db.user` and `db.password` system properties, which default to a local backend database. `exec` and `rows` each open that connection, bind `Object` values with `setObject`, and close everything through try-with-resources. The classes under test probably get their connections through `TenantAccessManager`, so nothing ties the two together. The fix is to take an `ODBCAccess` from `TenantAccessManager.getInstance().getODBCAccess(-1, TenantAccessManager.WRITE_CONNECTION)` and run the statements on it. I want the write connection because the helper inserts as well as reads. The -1 tenant argument looks like the general, non-tenant database, but I need to confirm that against how the production classes call it.

I'll pull the shared setup into one `prepare(sql, values)` that creates the prepared statement and binds each value with `SetField(i + 1, ...)`. `SetField` appears to take strings, so the varargs narrow from `Object...` to `String...`. Any caller that passes numbers will then stop compiling and needs a look. `rows` loses its parameters because nothing seems to need them. I should check callers for that too.

`ODBCAccess` is not an `AutoCloseable` that I can rely on, so each helper wraps its work in try/finally and calls `Disconnect()`. That way a failed insert or select still gives the connection back. `exec` uses `InsertUpdate()` and `rows` uses `Select()`. The row formatting stays as it is: columns joined by "|", with nulls shown through `getString`. A test should check that a row inserted with `exec` comes back from `rows` in that format, and that the classes under test see the same row.